The consent update listener does not line up with the Google consent SDK or the AndroidX result API. Its callbacks carry short, unclear names and take no arguments, so they do not match the SDK's success and failure callbacks. Its fields use unclear wrapper types for the host activity, the result launcher and the completion callback. The consent flow needs to work again against the real SDK, the AndroidX activity result launcher and the consent library's current entry point. Region status and the consent decision must behave exactly as they do today.

Today the listener has two overridden methods. b() asks consentInformation.g() whether the request is in the EEA. It writes region status 3 if so and 2 otherwise, using apply() so later reads in this process see the new value. It then checks ConsentSettings.needsConsent(). If consent is needed, it opens the consent screen through PLsConsentActivity.Companion.start with the activity, the app name, the icon and the result launcher. Otherwise it calls applyConsent() and invokes onDone. a() makes the same decision but leaves the stored region status alone.

The problem is that none of these names belong to the SDK's ConsentInfoUpdateListener. The interface reports success as onConsentInfoUpdated with a ConsentStatus and failure as onFailedToUpdateConsentInfo with a reason string. The EEA check is isRequestLocationInEeaOrUnknown. The host is typed as base.HostActivity, the launcher as androidx.activity.result.c_2 and the callback as functions.Callback<types.Empty>. It is unclear what any of those stand for. The surrounding code is also moving to the real APIs. AdEventCallbacks switches to Function0<Unit>. The click listeners switch to ConsentInformation.getInstance(...).setConsentStatus and the library's Launcher.ScreenType. A new activity registers an ActivityResultLauncher through registerForActivityResult. This listener has to match them.

I'll use the SDK's own method signatures directly instead of an adapter that translates them back into the short names. An adapter would only keep the unclear names alive. The fields become AppCompatActivity, ActivityResultLauncher<Intent> and Function0<Unit>, and the constructor takes the same types with proper generics, not raw types. The consent screen opens through the library's launch entry point, which replaces start.

The logic stays as it is. The ConsentStatus argument is still unused, because the decision comes from needsConsent(). The failure reason is also ignored. The SDK method makes explicit that an unknown location counts as EEA, so status 3 applies then too, and I'll update the comment to say "or unknown". When consent is needed, onDone is deliberately not called. Completion then has to come back through the result launcher, so whoever registers that launcher must still invoke the follow-up. That needs a look at the call site. Every constructor caller will need updating to pass an AppCompatActivity, a registered launcher, and a Kotlin lambda that returns Unit.

A test should check four things. The success path writes 3 when the location is in the EEA or unknown, and 2 otherwise. The failure path leaves the stored region status untouched. When needsConsent() is true, the consent screen launches with the given launcher and onDone is not invoked. When it is false, applyConsent() runs and onDone fires exactly once, on both the success and the failure path.